The Saved tab's view model and the shared fragment base still expose their callbacks and root view through setter-style methods, so the Saved screen's fragment wires everything up through calls such as `setShouldDisplayError` and `setFragmentView`. The view model is moving to plain Kotlin properties, alongside the Search and Bookings screens. The Saved fragment needs to keep building and behave exactly as before. Errors must still end the loading state and show the error layout with a retry action, and tapping a saved event, bar, venue or artist must still open the matching screen with the right id.

Today `SavedFragment` hands its inflated root to the base class through `setFragmentView(binding.root)`. In `setUpViewModelCallbacks` it registers five callbacks with trailing-lambda calls: `setShouldDisplayError`, `setShouldOpenEventActivity`, `setShouldOpenBarActivity`, `setShouldOpenVenueActivity` and `setShouldOpenArtistActivity`. `SavedViewModel` now declares these as Kotlin `var` properties of function type, each defaulting to a no-op. The base fragment probably exposes `fragmentView` as a property in the same way. Kotlin callers cannot reach a Kotlin property through its generated setter name, so the fragment has to assign to the properties directly.

The fix is mechanical. I use `fragmentView = binding.root` and `viewModel.shouldDisplayError = { ... }`, and the same pattern for each open-activity callback. I could add thin setter functions on the view model to keep the call sites unchanged, but that would duplicate the property. It would also clash with the accessor names Kotlin already generates, and the Search and Bookings fragments are moving to plain assignment too. The lambda bodies stay the same. The error handler still hops to the UI thread and calls `onRemoteCallFinish()` before swapping in the error layout. The extras stay as they are: `"event_id"`, `"bar_id"`, `"artist_uuid"`, and the shared constant for venues.

Ordering needs a check. The view model's `onCreateView` subscribes to the network state and to the saved flowables, and the event card mapper captures `shouldOpenVenueActivity`. So the callbacks should be assigned before that call. If a state is emitted earlier, it hits the default no-op rather than crashing, but that error would be silently dropped. I should still confirm that no other caller uses the old setter names. A test should check that a network failure shows the error layout and that its retry refreshes the saved data. It should also check that tapping each card type starts the right activity with the expected extra key and id.